The order detail list has to keep showing spec goods by title only, and other goods with their chosen spec names appended. Its type check still points at goods-type constants that the plain goods model no longer carries, so this screen's code must reference where those constants really live.

The adapter decides how to title each order item by comparing item.goods.type with Goods.goods_type.SpecGoods.name(). Goods is now a plain data holder with fields only. Its doc says state and type hold the names of CartGoods.goods_state and CartGoods.goods_type, so the enum lives on CartGoods. I will switch the import and the reference to CartGoods.goods_type. I could re-add a goods_type enum to Goods, but that would keep two copies of the same constants that could drift apart. GoodsDetailActivity already makes the same switch for goods_type and goods_state, and any other users of the old constants still need a look.

The comparison works on name() strings, so behaviour holds as long as the constant is still called SpecGoods. A null or unknown type makes TextUtils.equals false, so those rows get the spec names appended through ShopUtils.joinNames. A test should pin that a SpecGoods item shows only its title and a non-spec item shows its title followed by the joined chosen_specs.